AlbumListFragment2 still calls short, unclear accessors: `binding.y` for the root view and `q()` for the lifecycle owner of the albums observer. Other screens are being moved to the named framework calls. This fragment should match them so it reads clearly and its intent is plain.

Right now `A(...)` inflates `R.layout.fragment_album` through `DataBindingUtil` and returns `binding.y`. That field is probably the binding's root, but its name says nothing. Later the albums LiveData from `AlbumListViewModel` is observed with `q()` as the owner, and that name is also unclear. I read `q()` as the view lifecycle owner, which is how the sibling fragments are being rewritten. BottomSheetFragment and the voice artist screens, for example, swap `q()` for `getViewLifecycleOwner()`. So I'll use `getRoot()` and `getViewLifecycleOwner()` here too.

This should only rename things, not change behaviour. I still need to confirm that `q()` really returns the view lifecycle owner and not the fragment itself. If it were the fragment, observers could outlive the binding after the view is destroyed. The `e(...)` call on `albums` and the `ObserverDispatcher(10, this)` stay as they are. A test should check that the albums still appear, and that no callback reaches a null binding after the view is torn down and then recreated.